The columns widget view does not line up with its layouts. It refers to binding classes named ColumnWidgetBinding, IconTextColumnBinding and TextColumnBinding, but the layouts it uses are column_widget_view, column_text_item and, probably, an icon-and-text item layout. The bindings for those layouts do not expose what the view needs: inflating, the column row, and the title, subtitle and value of a text cell. As a result the widget cannot build or render its container and cells. It should inflate and fill them from the bindings that belong to its layouts.

Today ColumnWidgetView lazily inflates a ColumnWidgetBinding attached to itself. It builds icon-text cells with IconTextColumnBinding and text cells with TextColumnBinding, both inflated without a parent so that addView supplies the layout params. Those names do not match the layouts. The bindings that do match, ColumnWidgetViewBinding and ColumnTextItemBinding, hold only the root view and bind no expressions. So nothing the view calls exists in a usable form: there is no inflate, no columns container, and no title, subtitle or value.

The fix I prefer is to point the view at the bindings named after its layouts and give those bindings what the view uses. I do not want to keep the old names alive alongside them. ColumnWidgetViewBinding gets the container and columnsContainer views plus an inflate(inflater, root, attachToRoot) that keeps the attach-on-first-access behaviour. ColumnTextItemBinding gets the three text views, a parentless inflate, and title, subtitle and value variables. Their dirty bits are 1, 2 and 4, and 8 is the initial full pass. The icon-text cell moves to ColumnIconTextItemBinding, which probably needs the same treatment for data and icon, and I still need to check that. I also need to check for any other users of the old names.

The view code itself barely changes. Null handling stays where it is: a null config still returns early, and a missing icon colour still falls back to white. A test should inflate a text cell and confirm that title, subtitle and value reach their TextViews after both the initial pass and later setter calls. It should also confirm that a null subtitle does not break binding.